The tab focus handling in NavigationBarView compares the last pressed key against bare integers such as 19, 66, 23, 4, 21 and 22. The comments repeat the same numbers, so anyone reading or reviewing the remote-control navigation logic has to look up which keys they are. That makes the code hard to check and easy to get wrong when it is edited. The handler and its comments should refer to the keys by their standard Android key names (up, enter, centre, back, left, right), and D-pad navigation between tabs must behave exactly as it does today.

Today `onFocusChange` decides what to do from the static `sKeyCode`, which is probably set by a key listener elsewhere that still needs a look. If the key is 19, it puts focus back on `mBtnList[mCurrentIndex]` and clicks that tab. It does the same for 66, 23 and 4, but only when the view is gaining focus. Otherwise, with 22 or 21, it checks the neighbouring tab at `mCurrentIndex + 1` or `- 1`. If neither that tab nor the current one has focus, it pulls focus back to the current tab, clicks it and returns. At the first or last tab the neighbour index is out of range, and the catch absorbs that. The method ends by clicking `v` when the key is 21 or 22 and `hasFocus` is true.

The logic is not wrong. The problem is that the numbers say nothing about intent, and the comments only repeat them. Android already names these values on `KeyEvent`: 19 is `KEYCODE_DPAD_UP`, 66 is `KEYCODE_ENTER`, 23 is `KEYCODE_DPAD_CENTER`, 4 is `KEYCODE_BACK`, 21 is `KEYCODE_DPAD_LEFT`, and 22 is `KEYCODE_DPAD_RIGHT`. Those constants are compile-time ints with exactly these values, so switching to them changes nothing at runtime. I could define private constants in the class, but that adds a second set of names for values the platform already names. So I'll import `android.view.KeyEvent` and use its constants directly. I'll also reword the comments to say up, enter, centre, back, left and right instead of the numbers.

I'm keeping the structure as it is. The asymmetry where up acts even on focus loss stays, and so do the order of the checks and the early return. The out-of-range try/catch and its fall-through comment stay untouched, because this change is only about naming. If anything else in the class, or in whatever code writes `sKeyCode`, compares against the same literals, it should get the same treatment. That still needs checking.

Since behaviour should be identical, a test should pin down the current outcomes for each key. Up should refocus and click the current tab whether focus is gained or lost. Enter, centre and back should do the same only when focus is gained. Left and right should click the newly focused tab, including at the first and last tab. These cases should give the same results before and after the change.